The photo list for a camera's snapshots breaks in a few ways. If loading a later page fails, or comes back empty, the shared page counter stays advanced. The next scroll to the bottom then skips a page or keeps asking past the end. If the server sends an error body that is not valid JSON, the error handler itself throws instead of showing the network message. Requests still running when the screen closes keep calling back into it. Paging should recover cleanly, bad error bodies should show the usual message, and a closed screen should get no callbacks.

Today the presenter loads snapshots through `getSdSnap(cameraId, size, page)` with a size of 15. It subscribes and then drops the returned subscription. Going by the existing comment, the caller has already incremented `Constants.PHOTO_PAGE` before the call. In `onNext`, an empty later page only shows the "all loaded" toast. `onError` hides the swipe and the progress indicator and picks a message. Nothing in either path moves the counter back, so a failed page is never requested again, and an empty page leaves the counter past the end. Each further visit to the last item then asks for yet another empty page.

The error path has its own weak spot. For an `HttpException`, the code reads the error body and runs it through Gson into `ErrorBean`, but it only catches `IOException`. Gson reports malformed input as `JsonSyntaxException`, which is unchecked. An HTML error page or a truncated body therefore throws out of `onError` itself, and the fallback network text is never shown. I will catch both exceptions in the same clause, because the intended behaviour is the same for both: keep "无法连接服务器，请检查网络". The comment needs to say "reading or parsing" rather than only reading. The same catch exists in GalleryPresenter's `getSnap` and gets the same fix there.

For the counter, I will set `Constants.PHOTO_PAGE = page - 1` in `onError` and in the empty-later-page branch. That puts it back to the last page that actually loaded, so the next last-item visit asks for the same page again. I considered having the caller decrement the counter, but only the presenter knows how the request ended, so the fix belongs here. One edge I still need to check: if page 1 fails, the counter becomes 0. The scrolling code must treat that as "start over" and must not request page 0.

For lifetime, I will collect every request in a `CompositeSubscription` and clear it in `onDestory`. A single stored `Subscription` field would not be enough, because a refresh and a load-more can overlap. I will use `clear()` rather than `unsubscribe()`: a composite that has been unsubscribed immediately unsubscribes anything added to it later, while `clear()` leaves the presenter usable if it gets called again. Once cleared, neither `onNext` nor `onError` runs, so no view calls or counter writes happen after destroy. GalleryPresenter and TimeSettingPresenter get the same field. TimeSettingPresenter gets a new `onDestory`, and whether its activity actually calls it still needs a look. In TimeSettingPresenter, the delete callback also has to find the swiped row by identity, because earlier answers may have shifted positions.

Tests should pin down several things:
- After a failing later page, the counter is back at the previous page and the next request asks for the same page.
- After an empty later page, the counter does the same and the toast appears.
- A non-JSON error body yields the network message rather than a crash.
- Destroying the screen while a load is in flight leaves the list and views untouched when the response would have arrived.